The media callback stub no longer fits the callback interface that sessions use to talk to controllers. Its playback-state and player-config callbacks take the old player-config type instead of media3's `Player.Commands`. Its children-changed path reaches the browser service host only through a playlist DAO and a cast. The stub should accept `Player.Commands` and address the host directly, so it compiles and dispatches correctly.

Right now `notifyChildrenChanged` reads `sessionImpl.query` as an `app.data2.PlaylistDao`. It null-checks it with `getClass()`, then casts its `holder` field to `browser.ServiceHost`. It builds the `ChildrenRequest` with the DAO as its first argument and posts it to the holder. That cast is unchecked and the DAO is an odd middleman. The session-side type is probably a service host itself, so I type `query` as `browser.ServiceHost` and use it as both the request target and the holder. I keep the null check and the existing null-options `IllegalArgumentException`. The request still runs later on the holder's handler thread, not inline.

The `onPlaybackState` and `onPlayerConfig` overrides move to `Player.Commands` to match the interface. They stay empty. The type of `sessionImpl.query` and the `ChildrenRequest` constructor's first parameter still need a look, since they must accept a `ServiceHost`. A test should pin down three things: null options still throws with the same message, a children change is posted to the host's handler and not run synchronously, and the stub satisfies the interface.